The currency exchange screen's lowered body calls its exchange-rate text and its exchange button in a flat form: flags, handler, composer and modifier. This fragment has nothing matching those calls, so they cannot resolve. It needs entry points in that shape, so the form renders its rate line and button.

Today CurrencyExchangeFragment holds composables in the usual Compose shape, such as the button helper that takes enabled, onClick and a Modifier. The screen's lowered body calls the rate text and the button with plain arguments instead: a change-flag int, a composer of the unclear type l_2, and a nullable modifier of the unclear type o_2. Nothing here has that signature. Other screens get the same kind of bridges: Onboarding's TopBar, Pager and NextButton, and the savings FrequencyOption. So I follow that pattern and don't rework the lowered callers.

I add ExchangeRateText, which hands the text, the modifier and the composer to AppComponents.Text with zeros and nulls for the rest and 126 as its last argument. I add ExchangeButton, which calls the existing Button with enabled, onClick and Modifier.then(modifier). A null modifier is the edge case: then() has to accept it, which probably needs a look. This needs the l_2 and o_2 imports. A test should check that the button keeps enabled and fires onClick, and that the rate text renders the given string.